When a toolbar text/icon menu action is created before its text or icon has been chosen, it stays disabled even after text or an icon is set later. The caller's enabled choice is silently overwritten, and the button also ignores the current visibility setting until something else refreshes it. Setting text or an icon should show the button with the caller's enabled and visible state intact.

Right now onCreateActionView calls the provider's own setEnabled with (showIcon || showText) && enabled. That method writes back into the enabled field. So if neither text nor icon has been picked when the view is built, enabled becomes false, and it stays false until someone calls setEnabled(true) again. On top of that, setText and setIcon only swap which child is shown. Their doc says child visibility ignores visible, and the outer view is only refreshed by setVisible or onCreateActionView. So a late setText leaves the button disabled and possibly showing the wrong visibility.

The fix is to keep the display state apart from the caller's intent. In onCreateActionView I apply the computed value straight to menuView.setEnabled and leave the enabled field untouched. Then setText and setIcon each call updateVisible and, when menuView exists, push enabled onto it. Passing enabled on its own is probably enough there, since picking text or an icon presumably sets the matching show flag. I still need to check that in the parts of setText and setIcon I'm not changing. Both calls must handle a null menuView when the view hasn't been created yet. I also need to update the doc comment.

A test should create the view with nothing chosen, confirm the view is disabled, call setText, and assert that the view becomes enabled while the provider's enabled state was never cleared. It should do the same with setIcon, and check that a visible value set earlier is honoured by both the children and the outer view.